The main window's Repository menu has no way to get a repository in. Users can open Output, Preferences and About, but they cannot clone one of their hosting accounts' repositories, or add or create a local one. The menu needs "Clone" and "Add or Create" entries that open the matching dialogs, so users can start working without leaving the app.

The main-window test in MainTest walks every item of every menu. It fires a selection on each one, then collects and disposes any shell that was not there before. Today it expects exactly Output, Preferences and About. Once Clone and Add or Create are in the Repository menu, they open ahead of those three, so the expected list becomes "Clone", then the add dialog's title, then the rest. For that title I use RepositoryDialogs.getDialogId() so the test and the dialog cannot drift apart.

The catch is that these dialogs are probably modal and run their own event loop. If so, notifyListeners would not return until the dialog closes, and the test would hang. So I wrap the close-new-shells logic in a runnable. I schedule it with display.timerExec(500, ...) before firing the item, so it runs inside the nested loop and records and disposes the dialog. I also call it directly afterwards for items that return at once. A stray timer can still fire later against a stale "before" list, so the order assertion is worth watching. The wizard's actual behaviour (picking an account's repository from the hosting stub, cloning, adding or creating) belongs in a dedicated CloneWizardTest. To support it, HostingAccountsTest's shell, find, click, table and pump helpers become package-visible.